On the table self-order screen, when a diner removes the last item from the current order with the minus button, the item disappears but the screen shows nothing useful. The list is empty, with no empty-order message, and the order's bottom bar stays up. The screen should switch to its empty-order state so the diner isn't left looking at a blank, half-working order.

In CurrentSelfOrderFragment, the quantity-update success path removes the item whose quantity reached zero and calls notifyDataSetChanged on businessProductsCartAdapter. Nothing checks whether that emptied businessProductCartItemResponses, so dataLayout stays visible and noDataTextView stays hidden. The bottom layout from restaurantSelfOrderActivity also stays on screen. When the list becomes empty, I'll mirror the fragment's empty state: hide dataLayout, the network error layout and the full-screen progress bar, show noDataTextView, and call hideCurrentOrderBottomLayout. I'm setting these views directly rather than re-fetching the cart, because the server has already confirmed the change and a reload would cost another round trip.

The failure paths nearby are empty too. The cart-fetch onFailure should route to handleExceptionUI. The quantity-update onFailure currently leaves the row's minus and plus buttons blocked, so I'll unblock them with setShouldBlockMinusPlusButton(false), refresh the adapter, and show a short retry toast. The test should sign in, pick the table, add one item from the menu and open the cart. It should then press minus on the only row and assert that the adapter reports zero items and the no_data_View is visible.